When a reminder is opened in the reminder view, the screen comes up without the reminder's text and time. This happens both when the reminder is opened from the list and when it is opened from a notification. Edit, delete and close also act on the wrong record, and a notification-opened reminder's alarms are not cleared. The view should read the reminder the sender actually passes so it shows and acts on the right reminder.

getReminder in ReminderView reads its fields from the bundle under keys like "reminderTxt", "reminderTime", "reminderId", "reminderDetailId" and "reminderVal". Yet it reads "ReminderAudio" and "ReminderPhoto" with a capital R. That suggests the bundle, probably built by MyClassDBHelper.getReminderBundle, uses keys named after the table columns: ReminderTxt, ReminderTime, ReminderMasterId, ReminderDetailId and Alarmscrval. I still need to check that helper to be sure. The lowercase lookups return null. remMasterId then becomes null, and getAWSReminderId, the reload, the delete and the result on close all depend on it. The notification branch reads "reminderId" the same way, so its alarm-cancel loop probably targets nothing.

I could make the sender emit both spellings, but the bundle is the source of truth and other screens may rely on it. So I'll align the reads in this file. remVal is read twice, and both reads need the "Alarmscrval" key. I should also look at "photosynced" and the other keys further down this method, since they could share the same problem.

A Robolectric test should build the intent from getReminderBundle for a reminder made through CalendarReminderBuilder. It should assert that remText shows the text. It should then delete the reminder via the settings menu and assert result code 3 and an empty ReminderMaster. That proves the master id came through.